The radio regions screen hardcodes values that belong to other classes. It restarts the main activity on "tab 2" as a bare number. It reads the parent's current tab index through a copied UUID-style extra key. It also aliases the region name column in its search query with a long literal that has to match what the channels adapter expects. If any of these drift from their owners, navigation or search results break silently. The screen should use the owning classes' definitions, so that a change in one place reaches every user.

At the moment, when a search is submitted, RadioRegionsFragment clears the query and restarts MainActivity with setShowTab(2). Its visibility check calls getIntExtra with a literal key string, which duplicates MainActivity's private EXTRA_CURRENT_TAB_INDEX. The channel search builds a raw SELECT and aliases regions.display_name with a local CharSequence holding a long unreadable identifier. Presumably the adapter reads that alias back by name. All three are copies of values owned elsewhere, and nothing ties them together except that they happen to be equal.

The fix is to point at the owners. In MainActivity I make EXTRA_CURRENT_TAB_INDEX and TAB_RECENTLY_PLAYED public, and I leave TAB_REGIONS private because this fragment does not need it. The fragment then uses MainActivity.TAB_RECENTLY_PLAYED and MainActivity.EXTRA_CURRENT_TAB_INDEX. For the alias I use RadioChannelsAdapter.COLUMN_REGION_DISPLAY_NAME. I still need to check that this constant exists, is reachable from here, and holds exactly the string the query used before, because the cursor lookup depends on it. I drop the local variable and update the comment that explains why the alias exists. Since the adapter is the one that reads the column, having the adapter define the name seems better than making the fragment the owner. The string values stay the same, so the behaviour should not change. The -1 defaults stay as they are.

A test should check three things. Submitting a search still restarts on the recently played tab, index 2. The tab-visibility check still compares against the extra MainActivity writes. The search cursor still exposes the region name under the alias the adapter reads.